The home screen calls the shared utility classes by helper names they no longer use. Helpers for event tracking, message sync, wallet refresh, consultation opening, A/B reporting and error logging have been renamed. Login on the home screen now goes through a separate session-verification helper. The "is a sync running" check has become a shared flag on ApplicationValues. The self-help screen has the same mismatch in its event and screen-tracking calls. Both screens should compile and behave as before: same events tracked, same delayed message fetch, same progress-bar behaviour, same session check on resume and on realtime setup.

Today HomeScreenActivity calls several RestAPIUtils helpers by names that no longer match the shared code. These are trackEvent, fetchMessagesSinceLastSync, fetchWalletBalance, startMessageSync, isMessageSyncRunning, login2 and loginIfNeeded. It also uses ABTestHelper.logEvent, ConsultationController.openConsultation and Lg.error. The logic around these calls is fine. What changed is the surface they call into, so this is a rename-driven migration, not a behaviour change. I want every call site to keep its arguments, its order and its try/catch wrapping.

Most of the work is direct one-to-one renames. trackEvent becomes sendEvent, fetchMessagesSinceLastSync becomes syncFromSource, fetchWalletBalance(false, 4) becomes refreshWalletBalance(false, 4), and startMessageSync becomes startMessageSyncService. On the other classes, ABTestHelper.reportCandidateType, ConsultationController.startChatActivity and Lg.logError replace the old calls. The source tags stay the same, such as "HomeScreenActivity", "FragmentMainOnSwipeRefresh" and "FragmentMainOnSyncUnsynced", so server-side or log filtering keyed on them keeps working. In SelfHelpActivity, trackEvent becomes sendEvent and Analytics.logScreen becomes trackScreen, with the same arguments.

Two call sites are less mechanical. The first is login. In onResume the old code called login2 with the app context and the activity, and initRealtimeServices called loginIfNeeded with currentActivity. Both now go through SessionUtils.INSTANCE.verifySession(null, "HomeScreenActivity"). That means a new import, and the Kotlin object accessed from Java through INSTANCE. I still need to check what the null first argument means to verifySession, probably an optional callback or activity. I also need to check that calling it from both onResume and initRealtimeServices doesn't start overlapping login requests. The two old helpers may have differed on that point, and now both paths share one entry. I'll update the comment in onResume so it says the message fetch is posted 1000 ms after the session check, not after login2.

The second is the sync-running check. The swipe-refresh handler and the UI-refresh broadcast receiver both asked RestAPIUtils.isMessageSyncRunning() whether to hide the progress bar. They now read ApplicationValues.syncInProgress. I have to confirm that this flag is set and cleared by the same sync path that syncFromSource triggers. If it isn't, the progress bar either hides at once every time or never hides until the 5000 ms fallback. Because it is a plain static field read from UI code, I should check how the sync code writes it, probably from a background thread. A stale read only delays hiding until the next refresh broadcast.

Some things I deliberately leave alone. The unsynced-message condition compares the last message time plus 24 hours against now, and lastSyncTime plus one hour against now, with the default of now. The 1000 ms Handler delay also stays as it is. The call order in onResume keeps syncPendingMessages before the wallet refresh, with the posted fetch still firing after the rest of onResume. This migration shouldn't alter any of that.

For tests, compiling both activities is the first gate. Beyond that, I'd pin down these points. onResume triggers exactly one session verification, then a syncFromSource with tag "HomeScreenActivity" after the delay. Swipe refresh hides the progress bar immediately when syncInProgress is false and leaves it visible when true. The refresh receiver hides it once the flag clears. Tapping the referral button still reports to ABTestHelper and opens NewReferralActivity. Opening a new and an existing consult both reach startChatActivity, with EXTRA_IS_NEW_CONSULT set to true and false respectively.